After a test in the account tests logs in as a VIP or admin user, that state survives into later tests, because static managers and stored config outlive a single test. Later tests then see VIP status or closed ads and behave wrongly. Every test should start from a plain, logged-out, non-VIP state with ads on.

Today `tearDown` logs out through `um`, stops the server, and sets `mbCloseAd` on the `LocalADMgr` singleton back to false. It leaves the VIP state alone. The `nvipstatus` field on the user manager stays as it was, and so do the `vipstatus` and `checkvipdate` entries in the "appconfig" store of `ConfMgr`. The next test can then inherit VIP. For the admin side, logout in `UserMgr` is also being changed to write `admin_type` back to config, so logging out covers that. I don't want to duplicate it here.

I'll move the cleanup into a static `reset(IUserMgr, Server)` that `tearDown` calls, so other test classes can reuse the same cleanup. It sets `nvipstatus` through the existing reflective `set` helper, writes 0 and an empty string to the two config keys, and then turns ads back on. I'm not sure what the final `false` argument to `ConfMgr` does, so I pass it the same way at both calls and check it later. A test should confirm that after a reset, VIP reads as 0 and ads are not closed.